The EDI purchase-order import still runs its raw SQL through the old DbUtils helper for its lookup query, its error-status update, its insert into CUSTOMERPURCHASEORDER and its success-status update. Other data-access classes, such as the customer and price-list persistence code, are being moved to the project's common query helper. This import should use that same helper so that all data-access code follows one convention and the old helper can eventually be retired. Import behaviour must not change. That covers which rows are read, how STATUS and ERRORMESSAGE are set, what gets inserted, and the returned error count.

Right now importRows in EDIPurchaseOrderImport calls DbUtils.query to select each staging row from the table named in the table field. The query left-joins CUSTOMER on CUSTOMERNUMBER, filters by the caller's condition and values, and orders by the row ID. When no customer matches (row[4] is null), it increments errors and uses DbUtils.execute to set STATUS = 2 with 'Unknown customer number'. Otherwise it uses DbUtils.execute to insert a CUSTOMERPURCHASEORDER row from the sequence and then to set STATUS = 1 with ERRORMESSAGE cleared. Nothing is wrong with the logic. The need is consistency: the sibling classes are switching from DbUtils to DTOQuery, with DTOQuery.rows taking the place of query and DTOQuery.update taking the place of execute.

The change is a mechanical substitution. It keeps the SQL text, the parameter order, the timestamp handling and the loop unchanged, and only the import line and the four call sites differ. In the customer code, DTOQuery.rows returns an ArrayList<Object[]> and DTOQuery.update returns an int, and both accept varargs and throw ServerArchipelException. So iterating rows and ignoring the update counts here works as it did before. I will not rewrite the statements to batch or combine them, because that would go beyond a helper swap and could change how partial failures look. The import of DbUtils can go entirely, since nothing else in this file probably uses it. That is worth checking when it compiles.

Edge cases are the same as before. The caller's condition is concatenated in as-is and values are bound positionally. Null STARTDATE and ENDDATE values pass through as binds. It is still worth confirming that DTOQuery binds null and Timestamp parameters the way DbUtils did. A test should run importRows over staging rows with one known and one unknown customer number. It should check that the return value is 1, that the unknown row gets STATUS 2 with the message, that the known row gets STATUS 1 with a null message, and that exactly one CUSTOMERPURCHASEORDER row has the right poType.